The Options screen in settings no longer shows the rows for resetting the welcome screen, contacting us and signing out. Users can't bring back the onboarding or sign out from Options. Those rows need to appear again inside the options screen's scrolling content.

OptionsView lays out a column of headings and rows, with one text styled in gilroyFontFamily and padded 25.dp from the top. OptionsRowView, which renders the reset, contact and sign-out rows, is never called, so those actions are missing. I want to place it right after that heading. It takes dataStoreVM and a callback that sets showAlert and alertMessage, so the restart alert appears after a reset. OptionsRowView is a lazy list and the surrounding column scrolls, so nesting it directly would give it an unbounded height and probably crash. I wrap it in a Box capped with heightIn(max = 400.dp). That is simpler than turning the whole screen into one LazyColumn.

A Robolectric test with a tall screen qualifier covers this. It opens Settings, then Options, and taps the clickable sibling of "Reset Welcome Screen". It waits for the "restart the app" alert and asserts isOnBoardingComplete is false. On relaunch it expects "Join Now" to appear. The new imports for Box and heightIn have to be added as well.